Spring damping ratios in our UI animations are written as bare `1f` literals. A reader has to know that 1 means critically damped, with no bounce. We want these specs to state their no-bounce intent by name, without changing how any animation behaves.

In `PainterRadiusAnimationJob.invoke`, the animatable animates to `target.element` with `spring(1f, 1000f)`. The comment above it explains that damping ratio 1 gives no bounce. The settings list item's `animateItem` placement spec likewise passes `dampingRatio = 1f` with stiffness 550. Nothing is broken. The meaning of the first argument is simply hidden in a magic number, and for the radius job it is spelled out only in a comment.

I'll use Compose's `Spring.DampingRatioNoBouncy` in both places. It is probably the same 1f value, so the motion should not change, but that needs a check against the library before relying on it. I'm keeping stiffness at the raw 1000f and 550f. The stiffness constants in `Spring` don't obviously match those values, and swapping them would alter the feel. The radius file needs an import of `Spring`, and the settings file probably does too. No behavioural test is needed beyond confirming that the constant equals 1f.